Each time the workout dashboard reloads its schedule, for example after a schedule is selected, the results of every earlier load keep arriving alongside the new one. Stale schedule data can then overwrite the current selection. Only the most recent load should feed the dashboard. The always-on run frequency observation should also stop when the view model is cleared, so it does not leak past the screen's lifetime.

Today loadSchedule asks scheduleRepository for a LiveData based on the current scheduleType and adds it as a source to scheduleResult. Earlier sources are never removed, so every previous load keeps emitting into the same mediator, and the comment above the method admits this. If an older source emits late, scheduleResult can show a schedule the user no longer has selected. I'll keep a reference to the last source in a field and remove it from scheduleResult before adding the new one. That is simpler than a switchMap rewrite and leaves the method's callers and the observer body as they are. On the first call the field is null, so nothing gets removed.

Separately, runFrequency is registered with observeForever using the shared RunFrequencyObserver.instance and is never unregistered. I'll override onCleared, call super, and remove that same instance. A test should load twice and check that emitting on the first source no longer changes scheduleResult while the second one does. It should also check that runFrequency has no observers after the view model is cleared.